The generated view and activity subclasses in the reading-room screens bind their fields through a homegrown set of helpers in the unnamed package: ContextScope, ViewFinder and ContentViewHook. These duplicate what the AndroidAnnotations runtime API already provides. The goal is for ReadingroomNumView_ and its sibling generated classes to bind views through the standard AndroidAnnotations view API, so that they line up with the library and no longer depend on the private helpers. View binding should behave exactly as it does today.

Right now ReadingroomNumView_ implements ViewFinder and ContentViewHook and keeps a ContextScope as its injectionHelper. During init it swaps that helper in with ContextScope.replace, registers itself, and then restores the caller's scope. Later, onViewChanged(ViewFinder) assigns numText by looking up R.id.rdr_num through viewfinder.findViewById. The AndroidAnnotations runtime offers the same three roles under different names. HasViews is the view finder, OnViewChangedListener is the callback, and OnViewChangedNotifier does the scope swapping through replaceNotifier and registerOnViewChangedListener. I am mapping onto those types one to one rather than adapting the old types, because the sibling classes (ReadingroomView_, CourseViewHeader_, ReadingroomSetActivity_) are moving to the same API at the same time. A mixed state would leave two registration mechanisms side by side.

The one thing that is not a straight rename is that HasViews requires internalFindViewById. I implement it generically as returning findViewById(id), and onViewChanged now takes HasViews and calls internalFindViewById. The swap, register and restore order stays the same, so the caller's notifier is still put back afterwards. Other callers of ContextScope or ViewFinder probably exist elsewhere and still need a look; the activity also switches BackPressHelper.sdkVersion to getSdkInt. A test should inflate the view and check that numText is non-null and refers to the rdr_num view, and that the outer notifier is unchanged after construction.